The journal list is ordered by an opaque helper, r_2.R, and it is unclear from the call site what ordering it applies. I want JournalItems to sort its items using the items' own natural ordering, so the behavior is readable and depends on nothing outside the standard library.

Right now sortJournalItems hands the ArrayList to r_2.R and returns the same reference, skipping the call when the list is null. The comment claims only that the list is passed through, not how it is ordered, so anyone reading this class has to go chase down r_2 to learn what the sort actually does. I'll swap in Collections.sort on the same list. That keeps the in-place mutation and the same return reference, and a null list still comes back untouched. A new sorted copy is the other obvious option, but callers probably depend on the returned reference being the list they passed in.

This only compiles if JournalItem implements Comparable<JournalItem>. I still need to check that, and if it doesn't, I'll have to add a compareTo in that other file. I also need to confirm the ordering matches what r_2.R produced, whether that's by date, which direction, and how ties break. Once that's settled I can drop the H9 import. Tests should cover three things: an unordered list comes back ordered as expected, the method returns the same instance it was given, and null returns null.